SplashSetPasswordFragment, the splash-screen password setup fragment, still imports PreferenceStore and AppInitializer from packages the project no longer uses. It also uses the old Koin viewModel import and the old `mTopBar` name. The fragment should build again against the consolidated packages, the AndroidX Koin extension and the current base-fragment naming, with no change in behaviour.

The fragment imports `common.PreferenceStore`, `initializer.AppInitializer` and `org.koin.android.viewmodel.ext.android.viewModel`. In `onActivityCreated` it also clears the title through `mTopBar?.m("")`. The related fragments are being moved to one home for each of these: `app.prefs.PreferenceStore`, `util.AppInitializer` and the `org.koin.androidx` viewModel extension. Other fragments currently name these classes from several different packages, such as `preference`, `prefs`, `storage` and `z7`. Leaving this fragment on the old packages would stop it compiling once those packages go away. The base class also seems to expose the top bar as `topBar` now, so I rename that access. Everything else stays as it is: the binding setup, the `AppInitializer.initWindow`/`initStatusBar` calls and the `m("")` call on the bar.

NewChooseChannelFragment switches from `binding()` to `mViewBinding`, and some MYBaseFragment subclasses now declare generic parameters. This fragment still calls `getBinding<...>()` and extends the plain `MYBaseFragment()`, so I should check that both still fit the current base class. No logic changes, so the real check is that it compiles and that the splash password screen still sets its title and window as before.